Across the activities and fragments that load the theme from shared preferences, the value read from the "icon" key sits in a field named iconUrl. It is an icon color, like its sibling theme fields. The misleading name invites misuse as a URL, so it should be named for what it holds.

Each of these screens declares a block of theme strings: primaryColor, secondaryColor, logoColor, toolbarColor and so on. Each fills them from a preferences object with getString, defaulting to "null". The "icon" entry lands in iconUrl, while every neighbour is named for a color. Nothing in the loading code treats it as a URL. It is read the same way as logoColor and toolbarColor. The name is simply inconsistent, and someone reading it later could try to load an image from it. I'll rename the field to iconColor in the declaration and in the assignment from the "icon" key.

I'll keep the preference key "icon" as it is, so stored themes keep loading. Only the Java field changes. The same pattern repeats in Halal_Selection, Home_KeyCode_Custom, EC_ProductList_Vendor, Hotel_Booking_Multiple, EC_VendorDetails, HotelRoomListFragment, FO_Cart_Detail, EC_Wishlist and probably more screens. I'll update them all together.

Any later reads of iconUrl inside these classes still need a look, because they must move to the new name or the build breaks. A clean compile is the main check. Beyond that, a quick test should confirm the icon and toolbar still pick up the stored color.